Dialing a number that contains '#', such as a USSD code or an extension like "*123#", drops everything from the '#' onward, so the wrong number is called. The call module should dial the number exactly as the caller passed it. The SMS recipient list has the same problem.

Today the call path builds its intent with Uri.parse("tel:" + phoneNumber) and fires ACTION_CALL. A parsed URI reads '#' as the start of the fragment, so a number like "*100#" comes through with its scheme-specific part cut at the '#'. The dialer then places a call to a truncated number. Uri.fromParts("tel", phoneNumber, null) treats the whole string as the scheme-specific part and encodes '#', so the dialer receives the full number. I could escape '#' by hand before concatenating, but fromParts already does the right encoding for every reserved character, not just this one. I pass a null fragment since there is none.

The SMS module joins recipients with ';' and parses "smsto:" plus the list, so it has the same truncation. It should switch to fromParts too, and I'll update its comment. The ';' separators probably still reach the messaging app as separators, but that needs a check. A test should build the intent for "*123#" and assert that the data's scheme-specific part equals the input and that its fragment is null. A plain number should still come through unchanged.